The settings screen test for the update check copies the whole "wait for the install screen and get its APK" routine word for word from the update service test. That routine polls for started activities, picks out the VIEW intent and reads the file path. Two hand-kept copies of the same wait logic will drift apart when one is fixed or tuned. The settings test should use the same waiting behaviour as the update service test and stay short and readable.

Right now SettingTest bumps the seeded appVersion to "2.0" and clicks my_collection. It then runs its own AppDriver.idleUntil loop. The loop pulls the next started activity from the shadow application, keeps the first intent whose action is ACTION_VIEW, and finally checks that the intent's data path is a file. UpdateServiceTest has exactly the same loop after AppDriver.launch(). I'll lift that loop into a public static helper on UpdateServiceTest, awaitInstall(), which returns the File. Both tests then call it. UpdateServiceTest is the natural home because the install intent comes from UpdateService. A separate utility class would be more structure than one method needs, though it may be worth doing later if more tests need it.

The helper keeps the current behaviour. It drains started activities until a VIEW intent shows up, so any earlier non-VIEW activity starts are consumed and skipped just as before. If no install intent ever appears, the failure is whatever idleUntil does on timeout, unchanged. After the change SettingTest no longer needs shadowOf, Intent, File or RuntimeEnvironment. Those imports go, and the import of UpdateServiceTest comes in. The assertion keeps the same meaning, that the offered path is a real file. The finally block that resets versionNo to "1.0" stays as it is in both tests.